The main screen test class carries a test that destroys the activity while server replies are still held back. It leaves an extra branch in the shared teardown and imports used nowhere else. I want that test gone and teardown back to always pausing, stopping and destroying the controller, so every test in the class follows the same lifecycle.

Right now `leavingBeforeTheRepliesIsSafe` logs in, builds `MainActivity` itself, then holds the `server` lock. Inside it, it clicks `product_layout`, idles the main looper for 250 ms through `shadowOf(Looper.getMainLooper())` and a `Duration`, and destroys the controller. After that it calls `letRepliesArrive()`. Because this one test destroys the activity itself, the `@After` method `finish()` checks `controller.get().isDestroyed()` before running `pause().stop().destroy()`. That guard exists only for this case. The test also depends on real timing and lock ordering against the server, which is fragile and probably the least reliable test in the class.

I'll delete the test, make `finish()` call `controller.pause().stop().destroy()` unconditionally, and drop the `Looper` and `Duration` imports, which nothing else in the file uses. I'm not keeping the guard "just in case". An unconditional destroy means any later test that destroys its own controller fails loudly in teardown instead of being covered up quietly. I still need to check whether `letRepliesArrive()` and synchronizing on `server` are used by any other test. If not, the helper becomes dead code and should probably go too. The rest of the class should keep passing with the simpler teardown.